The RenderUtil helper that picks the most common opaque block data for a chunk cell is named getMostCommonOpaqueBlockBlockData, with "Block" repeated by mistake. That typo makes the API confusing to read and find. Rename it to a clean name and keep the chunk renderer working with it.

In ChunkRender the per-column loop calls RenderUtil.getMostCommonOpaqueBlockBlockData in two places. One call is for the current cell's BlockDataInfo. The other is on the north chunk's edge row when z is 0, so the first row's slope compares against the neighbour; without a north chunk it falls back to the cell's own yLevel. The method name repeats "Block", which is plainly a typo. It makes the helper awkward to search for and reads oddly next to the BlockDataInfo it returns.

I'm renaming the static method in RenderUtil to getMostCommonOpaqueBlockData. I'm not adding an alias, because leaving the misspelled name around would only invite more uses of it. Every caller has to be updated in the same change, including both calls here. I still need to search the rest of the project for other references. Behaviour does not change: the arguments, the north-chunk null check and the yLevel fallback all stay as they are. Compiling the project is enough to show the rename is complete, and existing render output should be identical.